Leaving a note by swiping back to the notebook saves the editor's state differently from the other exits (calendar, browser, exit button, exit dialog, settings), which each use their own save call. Every way of leaving a note should run one shared save-and-leave step, so edits are handled consistently.

Right now the swipe task checks whether `owner.activity` is an `EditableActivity` and, if so, calls `commitEdits()`. It then clears the navigation stack and opens `HomeActivity` with the `NOTEBOOK` extra. Other exits call `prepareToLeave()` or `saveState()` instead. With three entry points, each exit can do slightly different work before leaving, and a fix to one does not reach the others. The editor activity now implements the dismiss-listener interface from commonviews, so I am moving every exit onto its `onDismissed()`, including this task.

I keep the type check but point it at the listener interface, so an owner activity that does not implement it still skips the save and goes on to navigate. The dismiss call stays ahead of `NavHelper.clearStack()` and the intent, the same order the calendar and browser runnables use. Whether `EditableActivity` and `commitEdits` still have callers needs a look. A test should check that swiping back to the notebook runs the dismiss path once, before the stack is cleared and the home activity starts.